Across the Kotlin activities and adapters, views are looked up with findViewById and then force-cast with `as`. Newer Android SDKs make findViewById generic, so these casts are redundant or ambiguous and produce warnings or errors. The lookups should compile cleanly with the typed form, and behaviour should stay the same.

In RetrievePasswordActivity.initView, each field (getCode, submitView, codeView, phoneView, phoneDelView) is filled by calling findViewById and casting the result to GetCodeView, Button, EditText or ImageView. With the SDK's generic findViewById, the call without a type argument cannot always infer T before the cast. The cleanest fix is to pass the view type as the type argument and drop the cast. I could instead give each field an explicit type and let inference work, but these are declared properties whose nullability I'd rather not touch. The explicit type argument is also the idiom being applied in SetPwdActivity, FeedBackActivity, CourseDetailActivity, SetActivity and the adapters.

The runtime behaviour should be unchanged: a wrong view type still fails when the value is assigned. The real check is a full build, plus opening each screen to confirm the views still bind. I still need to sweep the remaining files for leftover casts.